Stopping the commercial video from the single-player manager does not work: `stopPlayer` calls an unclear member `c()` on the player rather than a real stop call. Stopping a selected commercial video should actually stop playback through the ExoPlayer API, and the player accessor's return type should honestly allow for no player.

Right now `getOrCreatePlayer` is declared to return a non-null `SimpleExoPlayer`. It returns the stored `player` if there is one, and otherwise creates and prepares a player from the view model. `stopPlayer` then uses a safe call on that result to invoke `c()`. That name is unclear, and it is not the player's stop method, so asking to stop a video does not reliably stop playback. I'll replace it with `stop()`. I'll also make the return type of `getOrCreatePlayer` nullable. The safe call in `stopPlayer` already treats the result as possibly absent, and subclasses overriding this `open` function may have no player to give.

Making the return nullable means every caller has to handle null. The compose item now calls `getOrCreatePlayer(preview)` on resume, and the rest of those call sites still need a look. A test should check two things: `stopPlayer` on an existing player calls `stop()` without creating a second player, and a null from an override is tolerated.